The saved-card tests in MyAccountCreditCardConsultActivityTest cover the account side, but not the journey most users actually take. Nothing checks that a logged-in user who books a trip and ticks "keep this card" at payment ends up with that card on their account. If that path breaks, a customer pays, expects to find the card next time, and it is gone, and no test would notice. We need an end-to-end test of that journey. It should check that the server-side account holds exactly one card, with the label the user typed and the right last digits.

MyAccountCreditCardConsultActivityTest currently gets a saved card into an account by calling the finalize endpoint directly through AccountTaps.call. It posts a cart id, the contact and a credit card with saveInCustomerAccount set to true. That proves the consult screen shows a card the server holds. It skips the app's own payment form, the "Enregistrer la carte" toggle and the label field, so the save-on-payment path through the UI is never exercised.

I want a test that starts from nothing and follows the user. I create an account and log in from home with AccountTaps.loginFromHome, then book through the existing TapBooking helpers: search, pick the 06:52 train and the 78,90 € fare, and wait for BasketActivity. Next I fill in the passenger's birthday and the mobile number, and open the card form with TapBooking.card. There I tick "Enregistrer la carte", label the card "Carte perso", pay, and wait for ConfirmActivity. The same helpers drive the two-passenger booking test in BasketActivityTest, so reusing them keeps the flows consistent. It also means the test does not hard-code steps those helpers already own.

For the assertion I check the server rather than the app, using AccountTaps.serverAccount. The point is that the account keeps the card, and the UI could show a cached value. Calling single() on paymentCards also catches duplicate saves as well as a missing card. I check the label and that maskedNumber ends in 1111, not an exact mask, because the masking format is the server's business. The new test needs the TapBooking import.